FancyCoverFlowItemWrapper, and probably other files in the project, puts the bodies of single-statement `if`s on the same line without braces. That breaks the project's brace-everywhere style and makes later edits error-prone. The conditionals should be rewritten in braced, multi-line form so the code matches the style check. Behaviour must not change.

Three conditionals in this class use the unbraced one-line form. In onMeasure, when reflectionEnabled is set, the height grows by reflectionGap plus the item's measured height scaled by reflectionRatio. In onLayout, the first child is laid out at the origin when it exists. In dispatchDraw, the method returns early when reflection is off, there is no item, or reflectionRatio is not positive. The logic is fine. The problem is that a statement added later under one of these `if`s could silently fall outside the condition, and the style rules want braces on every block.

I'll wrap each body in braces on its own lines and leave the conditions, the arithmetic (including the int cast in the height calculation) and the draw sequence untouched. I considered merging the dispatchDraw guard into a positive if-block around the drawing code, but that would restructure the method for no gain, so I'm keeping the guard clause. The same style issue probably exists in other files, and they need the same treatment. No new test is needed. Existing measurement and reflection behaviour should stay the same, with the style check now passing.